The permission-denied dialog code passes its button callbacks through raw, unchecked casts to Kotlin function types. This clutters the code and loses type checking on the callbacks. The callbacks should be passed as properly typed lambdas, with the same dialog behaviour as today.

Right now `PermissionDialogs` builds a `MaterialDialog` with a title, a message and two buttons. The positive button opens this app's details page in system settings. The negative button invokes `onCancel`. Each button callback is written as a lambda and then cast to the raw `Function1` type. The raw cast compiles, but it sidesteps generics. The compiler cannot check the parameter or return type, and a rawtypes/unchecked warning is likely. Since `positiveButton` and `negativeButton` probably already take a typed function parameter, a plain lambda that returns `Unit.INSTANCE` should infer against it directly. I can drop the casts and the now-unused `Function1` import.

The same pattern shows up in `ApvActivity`. There, `OpenSettingsAction`, `NegativeAction` and `DismissAction.INSTANCE` are cast to `Function1`, and `pdfHandler` is cast to `Function2` for `FileChooserAdapter`. I'll remove those casts at the same time. That should compile only if those classes implement the matching typed interface, so I still need to check that. Nothing should change at runtime. A test should confirm that the settings button still starts the details-settings intent for this package and that cancel still calls `onCancel`.